The footer delegates no longer compile. Their divider reducer is still built through `ProductReviewDividerReducer.create(...)`, but the divider code now offers a top-level Kotlin factory instead. The footer's delegate list needs to build again, keeping the divider's side-margin flag behaviour.

`createDelegates` builds a list of three reducers: the wrap transformer, the unwrap transformer and a divider reducer. The divider reducer gets the `isListItemSideMarginEnabled` flag so it can control the divider's side margins. The divider reducer is obtained from a static `create` on `ProductReviewDividerReducer`. That entry point has moved to a top-level Kotlin function, so from Java it is reached through the file facade `ProductReviewDividerReducerKt` as `createProductReviewDividerReducer`.

I could wrap the new function in a small Java helper, but calling the facade directly is simpler. It also matches how `CollectionsKt` is already used here. I switch the import and the call, and keep the order of the list and the flag as they are. Other call sites of the old `create` probably need the same update, so I should search for them. A test should check that the returned list still contains three reducers and that the divider reducer honours the margin flag for both true and false.